The KTV scoring settings carry the wrong value types. `live_ktv_score_get_time` is read as an integer even though it holds a time value that needs long precision. `live_ktv_score_hit_rate` and `live_ktv_score_point_rate` are read as floats, but the server sends them as whole-number rates. Because of these mismatches, values come through wrong or fail to parse. The three settings should be typed to match what the server actually delivers, so KTV scoring gets correct values.

Right now `LIVE_KTV_SCORE_GET_TIME` is a `SettingKey<Integer>` defaulting to 0, and `LIVE_KTV_SCORE_HIT_RATE` and `LIVE_KTV_SCORE_POINT_RATE` are `SettingKey<Float>` defaulting to 0f. The neighbouring scoring keys, `LIVE_KTV_SCORE_LINE_TIME`, `LIVE_KTV_SCORE_RANGE` and `LIVE_KTV_SCORE_WRONG_COUNT`, are already integers, and they stay as they are. The get-time value needs to be a long, and the two rates arrive as whole numbers. I am retyping the keys themselves instead of converting values at each read site. That puts the declared type right where the setting is defined, and it lets the default literal match it: 0L for the time and 0 for the rates. Keeping Float and rounding at call sites would leave the misleading type in place. The setting names stay the same, so stored or server-delivered values still map to the same keys.

Changing the generic type is a compile-time contract change, so every reader of these three keys probably needs a look. Code that assigns the get-time value to an int, or treats the rates as floats (for example dividing them or comparing them to fractional thresholds), has to be adjusted. The rates may now be percentages rather than fractions, so any arithmetic should be checked for the scale it assumes. A test should confirm that each key's default has the right boxed type (Long 0 and Integer 0), and that a whole-number server value for each rate, plus a large time value, parses without loss.